When the app runs under the desktop test harness, it behaves differently from a device in ways that make tests flaky or wrong. Retrofit callbacks are not delivered on the main thread the way the app expects on Android. When one test ends, that test's HTTP requests and background tasks can still be running and can spill into the next test. FileProvider also keeps file roots from an earlier test. Each test should start from the same clean state a fresh app process would have, and the app's network callbacks should arrive on the main thread.

AppDriver currently resets shared state in finish() in a few ways. It clears WorkManagerImpl's delegate, and it resets a list of the app's singletons by class name. It does nothing about threads still running, and nothing about Retrofit's platform. Retrofit picks its Platform once, based on the "java.vm.name" property. On the JVM that property is not "Dalvik", so Retrofit probably chooses a plain Java platform, and callbacks arrive on OkHttp's threads rather than the main looper. The app's UI code assumes it runs on the main thread. My fix is a static initializer in AppDriver. It briefly sets the property to "Dalvik", forces retrofit2.Platform to load, and restores the old value in a finally block so nothing else sees the fake name. This only works if AppDriver's static initializer runs before anything else touches Platform. Since every test goes through AppDriver, that is probably the case, but it is worth checking.

The leftover-work problem happens because the end of a test is not the end of a process. Before finish() clears anything, it should wait until the background is idle. I count a thread as busy if its name starts with "OkHttp http". I also count it as busy if its name contains "AsyncTask" or starts with "pool-" and it is not parked in getTask, meaning an executor worker waiting for its next job. A single idle reading can fall in a gap between chained tasks, so I require five idle readings in a row. The whole wait is capped at 30000 ms so a stuck thread cannot hang the suite.

FileProvider caches its path strategies in a static map named sCache. I clear that map by reflection so each test resolves its roots against its own Application. Tests should check two things. Callbacks should arrive on the main thread. A test that leaves a request in flight should not change what the following test sees.